Chatting with a friend does not fully work. Starting a chat from a friend's profile (for example from a leaderboard row) should open the chat screen with that friend. Both the lines I send and the answers I receive should be saved in my private chat history. Today the history keeps only part of a conversation, and it comes back incomplete after I reopen it. The tests should cover this the way a player actually does it.

Today the chat test skips the real path. It goes to the news screen and calls `chat.openChat("Pal5", ...)` directly, so nothing checks that a friend's profile offers the chat. It then only waits for the history to hold at least one line, which hides the fact that the answer is missing. I see two causes. First, `onLoginSucceed` opens the store as "chat_" + seat, but getPlayers opens it under the plain seat, so the two disagree about which store holds the history. Second, `onChatMessage` never records incoming lines. Only `ChatScreen.sendMessage` writes. So I will open the store under the seat name and have `onChatMessage` call `addChatMessage` before dispatching.

The profile's chat button presumably depends on knowing the friend list. `onFriendList` will therefore store the friends in `GameController.playerList`. The id and name lookups should not overwrite that list, so they will go through a separate display path. That path also needs to feed a shown `ChatScreen` through `onEntriesLoaded`. The test should open the profile with `showProfile`, wait for "Pal5", and check that `secondButton` is visible. It then taps it and waits for the chat screen to become current. Finally it asserts the history has exactly 2 entries, "chao ban" first and the reply "chao lai" second.